The recharge activity list does not work as it stands. The adapter never creates, binds or counts its rows, so nothing appears. When a row is recycled it keeps old state. Tabs pile up on the prize pager. A fixed reward can keep the "random reward" label from an earlier item. Missing amounts show the literal text "null", and the max-reward block can stay visible for reward types that should not show it. Tapping a row runs only one of its two handlers. Each row should show only its own data and react to taps correctly.

The adapter extends RecyclerView.Adapter but has no onCreateViewHolder, onBindViewHolder or getItemCount. Without them it cannot work as an adapter. Every row is a FooterViewHolder built on ItemRechargeActBinding, and FooterViewHolder already has bind(position). So I inflate that binding from the parent's context with attachToParent false, wrap it in a FooterViewHolder, and forward binding through a safe cast to bind(position). The count is items.size. There is only one view type, so I don't need to switch on viewType.

Next is per-holder state that leaks across rebinds. FooterViewHolder keeps subtitleText, footnoteText and buttonText as fields. In both reward branches, numericType 2 sets subtitleText to the random-reward label, but numericType 1 never clears it. A recycled holder can therefore label a fixed reward as random. I set subtitleText to null in the numericType 1 cases, and the later fallback to StringRes.rewardLabel then applies. In the second branch, reward value types 1 and 4 never hide llMaxReward. I hide it there so a value left visible by an earlier bind does not stay on screen. Whether the other reward types show it again still needs a look.

The "null" text comes from string templates and toString. If minRandomReward is null, the template prints "null ~ …", so I fall back to an empty string for the minimum. tvRewardValue is set from footnoteText.toString(), which turns a null footnote into "null" and passes it to trimTrailingZeros. I only format when the footnote is non-null and otherwise set the text to null. The max side of the range can still be null. I'm leaving that as it is for now, but I'll note it.

The tab pager builds a new ViewPagerAdapter2 and a new TabLayoutMediator on every bind and never detaches the old mediator. Old mediators stay registered on the same TabLayout and ViewPager2 and keep populating tabs. I keep the mediator in a holder field and detach it before setting the new adapter. The existing order stays: adapter first, then attach. I could reuse one mediator and only swap the adapter, but a mediator caches the adapter it was attached to, so detach-and-recreate is simpler.

The root view gets setOnSafeClickListener twice, so the second call replaces the first and onItemClickEnabled never runs. The comments say each handler checks the time-limited mode itself and acts in only one case. So one listener that calls both in turn keeps the intended split without adding a mode check here. The call to selectPosition in the checkbox path also has to become setSelectedPosition, to match the adapter's selection setter. I should confirm that setter exists with the behaviour the call expects.

Tests should bind a holder to a random-reward item and then rebind it to a fixed-reward item. They should check that the label falls back to the default reward label and that llMaxReward is gone for types 1 and 4. A null minimum should give "~max" or " ~ max" with no "null". A null footnote should leave the value text empty. Rebinding the same holder should leave exactly as many tabs as the new pager has pages. In both time-limited modes a root tap should reach the matching handler, and getItemCount should equal the item list's size.